Call sites reach the Panasia API service through a getter-method form on ApiManager, and some go through `ApiManager.instance.getPanasiaService()`. This is noisy and inconsistent across presenters. Every caller should read the service as a plain property, `ApiManager.panasiaService`, so access looks the same everywhere.

In this presenter, both the set-password path and the update-password path call `ApiManager.getPanasiaService()` before subscribing with `simpleBridgeSubscribe`. Elsewhere, HeadImgManager goes through `ApiManager.instance.getPanasiaService()`, so there are two spellings for the same service. ApiManager is probably moving to expose `panasiaService` as a Kotlin property on the object itself. Once that happens, the getter form and the `instance` hop should both go away. Changing every caller together keeps the build consistent.

The edit here is purely the accessor: `ApiManager.panasiaService.setPassword(...)` and `.updatePassword(...)` stay the same. The length checks, the order of `PassWordStateChangeEvent.changeState()` before the view callback, and the locally checked confirmPassword are all untouched. I still need to check whether Java callers rely on the old getter name. I also need to check that the property is initialized lazily the way the method was. There's no behavioral test to add; a compile across all modules is the real check.